The Minesweeper canvas code is hard to read. It is full of throwaway local variables that exist only to be used once. Examples are a copy of the canvas reference made just to call repaint and serviceRepaints, an image local for each LCD digit before it goes into the array, and long StringBuffer chains that build the best-time lines for the records screen. The save routine also declares a counter it never uses. I want these spots simplified so the code says directly what it does. The game must behave exactly the same: same records written, same text drawn, same images loaded.

Today the class M repeats a few patterns that add noise and no meaning. At the title screens, at the new-record check, and at the end of each frame, it copies the static canvas T into a local (lm, lm1, lm2, lm3) and then calls repaint and serviceRepaints on that local. The digit images for the counter are each loaded into a named local such as lcdDigit0 or lcdMines, and only then stored into numb. The records screen (s == 7) copies G, time1, name1 and the others into locals. It then builds each line through three successive StringBuffer chains, and each line ends up as the time, then " сек ", then the name. save() declares an int index that nothing reads, and it writes times through new StringBuffer().append("").append(timeN).toString().

None of this changes behaviour. The locals are simply aliases for static fields read right away. So the fix is mechanical: call T.repaint() and T.serviceRepaints() directly, assign Image.createImage results straight into numb, and write each records line as a single concatenation like "" + time1 + " сек " + name1. In save(), "" + time1 gives the same decimal text that the StringBuffer chain gave. The compiler produces equivalent string-building code for the + form, so what ends up on screen and in the record store is identical. I drop the unused index.

I considered going further, for example putting the digit loading into a loop over "/n" + i + ".png". I'm not doing that in this pass. The eleventh entry is "/nm.png", not a digit, so a loop would need a special case. Listing the loads one by one keeps each resource path searchable. I'm also leaving the odd numb[k-0] indexing and the bit-mask style conditions as they are. Rewriting those is a separate and riskier change, and this pass is meant to strip only the pointless locals.

The edge cases are about ordering and evaluation. In the records lines, the leading "" must stay first. Without it, time1 + " сек " would still be string concatenation because one operand is a String, but keeping "" makes the int-to-text conversion obvious and matches how save() writes times. The reads of T, time1 and name1 used to happen into locals immediately before use, and now happen inline at the same point. Nothing runs in between, so there is no chance of seeing a different value. The image loads keep their exact order, which matters if an earlier load throws.

The companion code in MinerCanvas, where the player's name is taken from GameMidlet.textBox after a record, has the same kind of noise: a temporary Foo that is wrapped in new String. I'm inlining that there too, so both places read the same way. The assignments to name and time per mine count, and the following save() call, stay as they are.

For testing, the visible behaviour to pin down is this. After a win that sets a record, the record store must contain names and times in the same order and format as before: name, decimal time, repeated for the three levels. The records screen must show "<time> сек <name>" for each level at the same positions. The LCD counter must still display the right digit images, and the mine symbol must be at index 10. A quick run through the title screens, which still wait 2500 and 3000 ms, confirms that the repaint calls still flush.